Code all over the project reaches the shared application context, language, tenant id and country number through several unrelated holders: TrackUtils here, A4xContext elsewhere. We want a single SDK-level entry point for these values so callers do not depend on a tracking helper for core context.

In FlutterEventListener, the "UPLOAD" branch of the log handler builds AddxMonitor from TrackUtils.getInstance().getmContext() and then calls uploadBindingLog(). Only the context source is at issue here. The other log levels and the upload call itself stay as they are. A tracking utility is the wrong owner for the app context, and other modules pull the same context from A4xContext instead. Two holders means two initialization paths that can drift apart. So I'm pointing every caller at BaseSdk.getInstance().getmContext(). I'm doing that rather than picking one of the existing holders, because BaseSdk also has to serve getLanguage, getmTenantId and getCountryNo for other callers.

In this file the TrackUtils import has to go and BaseSdk has to be imported. Elsewhere the same swap happens in DatabaseManager, ImageDownloadTask, MediaPlayerController, ServiceContext and the 4G bind helpers, while the notification and FCM code move from A4xContext to BaseSdk. I still need to check that BaseSdk is initialized before any of these run. NotificationUtil's field initializer matters most, since it runs on class load. A test should confirm that the UPLOAD branch gets a non-null context and still triggers uploadBindingLog.